The clock settings screen's binding names its three switches switchF, switchB and switchA. These letters do not follow the layout's switch_1 (24-hour), switch_2 (seconds) and switch_3 (date), and they are not even in order. Anyone reading the activity has to check the class comment to learn which switch is which. The fields should take names that follow the numbered switches, so the settings code reads directly. Behaviour should stay exactly the same.

Today ActivityClockSetBinding has three Switch fields, switchF, switchB and switchA. Its constructor takes them in that order and assigns them. The class comment maps them to switch_1, switch_2 and switch_3, meaning 24-hour, seconds and date. The letters are unclear and look scrambled. ClockSetActivity reads them while it loads ClockSettings.is24Hour, showSeconds and showDate, and again while it attaches the listeners. I will rename the fields to switch1, switch2 and switch3 so they follow the numbered switches, and make the constructor parameters and comment match. Position is what matters: switch1 stays first, where switchF was, and switch3 stays third, where switchA was, so anything that calls the constructor by position keeps working. Whatever builds the binding still needs a look to confirm it passes the views in that order.

In ClockSetActivity I will swap in the new names in the same spots. Each switch keeps its setting and its listener, onFlagBChanged, onFlagCChanged and onFlagAChanged. The handler names are unclear as well, but renaming them goes beyond this change. Any other use of switchA, switchB or switchF in the project also has to be updated, or it will fail to compile. A test should check that switch1, switch2 and switch3 start with is24Hour, showSeconds and showDate, and that each toggle still reaches the same handler as before.